The Java resource classes such as CfnStreamConnection wrap every jsii value read in an explicit cast, even though the read already states the expected type. This adds noise and redundant-cast warnings. Drop the casts everywhere while keeping behaviour and public signatures the same.

Right now CfnStreamConnection reads CFN_RESOURCE_TYPE_NAME through JsiiObject.jsiiStaticGet and reads props in getProps through Kernel.get. Each call already passes NativeType.forClass with the target class, and the result is then cast to String or CfnStreamConnectionProps. If those calls return a type parameter inferred from the NativeType argument, which is probably the case, the casts add nothing. I should check both signatures before removing anything. If either one returns Object, removing its cast will not compile.

I would rather remove the casts than suppress the warnings, because suppressing keeps the clutter. The same pattern appears across the sibling resources (CfnApiKey, CfnCluster, CfnOrganization, the private endpoint classes and others) and in attribute getters that return IResolvable. They all need the same edit so they stay consistent. Runtime behaviour should not change: the field value and the getProps result keep the same types. A compile of all the classes, plus a check that CFN_RESOURCE_TYPE_NAME and getProps still return correctly typed values, is enough to confirm this.